MultipleService hands each incoming call to its services one at a time and takes the first one that accepts it. That is not always the service whose interface the call names. Transaction codes overlap between interfaces, so a call can land in the wrong service. Calls should go only to the service whose interface the call names.

Right now onTransact rewinds the parcel for each service in mServices and calls service.transact. It returns true on the first service that says it handled the call. A SecurityException from a service is swallowed as "another service's interface." This relies on every stub checking the interface token and throwing when the token doesn't match. Some stubs don't do that for every code. Since codes overlap, a stub can treat another interface's code as one of its own, run the wrong method and return true. A later method that does check the token can also fail after the wrong stub has already read from or written to the parcel.

So I check the token myself. For each service I call data.enforceInterface with service.getInterfaceDescriptor(). On a SecurityException I move on to the next service. On a match I rewind the parcel and return whatever that one service's transact returns, with no falling through to others. If nothing matches, the code falls back to super.onTransact as it does now. This assumes every registered service reports a non-null descriptor, which probably needs a look. The class comment also needs updating, since routing no longer depends on the stubs. A test should send the same code under two interface tokens and check that each call reaches only its own service. It should also check that an unknown token reaches super.onTransact.